In the notification option bottom sheet, the company and location rows set their title text and switch listener by calling Java-style setter methods. The custom item view now exposes these as Kotlin properties. This screen should use property assignment so it is consistent and does not depend on the old setter calls.

Today the bind code calls setTitle on companyItem and locationItem, passing notificationOption's companyName and districtName. It also registers getSwitchListener(1) and getSwitchListener(2) through setSwitchListener. The view type behind these rows probably exposes title and switchListener as Kotlin properties now. If so, the explicit setter calls are either redundant style or no longer resolve, so I'll switch both pairs to property assignment. I still need to check the view's property declarations to confirm the types line up, in particular that title accepts whatever type companyName and districtName have.

The order of operations has to stay exactly as it is. The comment relies on the listeners being attached only after setChecked and the isCompanyChecked and isDistrictChecked flags are restored, so restoring state reports nothing to the listener. Index 2 still maps to the district branch. A test should confirm that opening the sheet with an existing option shows the right titles and does not fire the switch callback. Toggling afterwards should still update the matching flag.